On the square tab, tapping resend on a broadcast that failed to send does nothing. Today resend only reaches the standalone square screen or a channel. The tab should handle it too: when the user taps resend, ask whether to send again and then retry, as the other screens do.

Today BroadcastAdapter passes only squareActivity to each new BroadcastItemView, and only when it is non-null. The item view's resend click then calls either squareActivity.resend or channelActivity.resend. When the adapter runs inside the square tab, neither is set, so nothing happens. The item view is gaining a setSquareFragment hook, and its click will call showResendDialog on the fragment. The adapter has to hand its squareFragment to the row, the same way it hands over squareActivity, in the branch that creates a new view.

The adapter's squareFragment field is probably held with a more general type, so I cast it to SquareFragment. That cast fails if some other fragment is ever passed in, and I need to check who calls the adapter. I keep the two null checks separate rather than using else-if, because that matches how the existing squareActivity check is written. A test should confirm that a failed row in the tab shows the resend dialog, and that the activity and channel screens keep their current resend behaviour.